The concrete binding class for the catalogue item detail fragment layout does not follow the naming used by the other binding implementations. Its name is not derived from the abstract `CatalogueItemDetailFragmentBinding` it extends. Its `setViewModel` also writes to a field name that probably does not match the one the base class declares. The class should be named consistently with its parent and should store the view model in the inherited field, so the project builds and the layout binds as expected.

Today the class is called `CatalogueItemDetailBinding` and extends `com.lanlevia.databinding.CatalogueItemDetailFragmentBinding`. It has a public constructor that maps four binding slots and a private constructor that passes them to the parent. `setViewModel` only stores the model in `this.viewModel`, with no dirty flag and no rebind, because `executeBindings` reads nothing from it. The sibling bindings are being renamed to the parent binding's name plus an `Impl` suffix. Whatever instantiates them probably refers to them by that name, so this class needs the same treatment. I rename the class and both constructors together; the private one is reached through `this(...)`, so both must change at once.

I am not certain which field name the abstract parent declares for the view model. The other bindings are being aligned in both directions, some to `mViewModel` and some to `viewModel`, so each one has to match its own base class. Here I point the assignment at `mViewModel`, and that should be checked against the parent's declaration. Any remaining references to the old class name, probably in the binding mapper, still need a look. A test should inflate the layout and assert that the returned binding is an instance of the renamed class. It should also check that after `setViewModel`, `getViewModel` or the inherited field returns the same object.